Scanning some QR codes crashes the scan screen. This happens when a code contains "hCode" or "maxxCode" but has nothing after the "=". Location handling also has two problems. When the device returns a GPS fix instead of a network fix, the scan is treated as a location failure. Location listeners are left registered and running when the screen is closed or a new scan starts. Scans should be robust to such codes, accept GPS fixes, and clean up location work properly.

Today the result handler splits the scanned text on "hCode=" or "maxxCode=" and reads index 1 with no check. If the text contains "hCode" but not "hCode=", or if the marker is the last thing in the string, split returns a one-element array, because Java drops trailing empty strings. Reading index 1 then throws ArrayIndexOutOfBoundsException. The code right after the read already checks hCode and maxxCode for null, and maxxCode for empty. So I will take element 1 only when the array length is greater than 1 and use null otherwise. The existing branches then handle it and I do not need to restructure them.

On location, ScanLocationListener only accepts BDLocation.TypeNetWorkLocation, so a valid GPS result falls through to the failure path. I will accept TypeGpsLocation as well and fill LocationHolder from it the same way.

The lifecycle issue is that each scan creates a new LocationClient and ScanLocationListener. Nothing stops or unregisters the previous ones, and onDestroy only tears down zxingView and photoBitmap. I will call stopLocation() and unregister the old listener from the old client before creating new ones, and do the same in onDestroy. stopLocation probably already guards against a null client, but I still need to check that. If it does not, the first scan and onDestroy with no location request yet would throw, and I would add the null check there.

Tests should cover these cases: an "hCode" code with nothing after "=", and one without "hCode=" at all, both without crashing. Likewise for maxxCode. A mocked GPS fix should update LocationHolder. Finally, destroying the activity mid-request should leave no listener registered.